The translate fragments and their callbacks reach the fragment's context, added state and host activity through cryptic wrapper methods (s, j0, l) on the base fragment. These names hide what is being asked for and make the code hard to read. Callers should use the standard Fragment accessors directly.

Today BaseTranslateFragment defines three package-private helpers. s() returns getContext(), j0() returns isAdded(), and l() returns getActivity(). OnlineTranslateCallback uses j0() as its early-return guard in onError and s() for the Toast. OfflineTranslateCallback, TranslateFragment and the base fragment itself use the same helpers for toasts, keyboard handling, animations, clipboard access, theme lookup, window soft-input mode and the interstitial ad call. Each helper is a plain pass-through, so the odd names add nothing except confusion. I am deleting them instead of renaming them, because the Fragment methods already describe exactly what is wanted.

Behaviour stays identical. Each call site simply inlines what the wrapper returned, and the isAdded guard in onError still runs before getContext() is used, so the Toast never gets a null context from a detached fragment. Once the wrappers are gone, the FragmentActivity import in the base class becomes unused and has to go too. Every caller must be updated in the same change, or it won't compile. There is no new logic to test, so a clean build plus the existing translate-error flow is enough to check it.